The browse tree class imports Glide's RequestOptions under the alias i_2 and uses that alias in both createMediaMetadata signatures and wherever the thumbnail transformation is built. The name says nothing, so readers have to go back to the imports to learn what the type is, and searches for RequestOptions miss these uses. Please refer to the type by its real name in this file, as is being done with similar misleading or opaque aliases elsewhere in the codebase. Behaviour must not change at all. Thumbnails should still get rounded corners and the album transformation.

At present the file imports com.bumptech.glide.request.RequestOptions as i_2. The alias shows up in four places: the thumbnailTransformation parameter of both createMediaMetadata overloads, and the local variable in buildCatalogTree and in buildDownloaded. Each local is built by calling i_2(), then RoundedCorners(8), then BrowseAlbumTransformation(ALBUM_WIDTH, ALBUM_HEIGHT). Nothing is wrong at runtime. The name is just unreadable, and it is unclear why it was chosen at all.

The fix is to drop the alias from the import and write RequestOptions at every use. I could have picked a clearer alias, for example ImageRequestOptions, which another view holder used. But that holder is also moving to the plain name, and the JsonUtils and TaggedHolder changes drop their aliases too (LockFreeCache for LinkedHashMap, CacheKeySource for Glide's Key). Using the plain name keeps all of these consistent, and nothing in this file conflicts with the plain name.

Before removing the alias I need to check that no other import in the file already brings in a type called RequestOptions. Another import could still clash, so I will scan them. The PdfController alias for PdfDocumentController is a different matter and I am leaving it alone. Both overloads of createMediaMetadata are private, so their callers are inside this class. The explicit type annotations on the locals could simply go, but I will keep them and only rename the type, so the change stays purely mechanical.

No new test is needed, because this is only a renaming. The code compiling is the main check. If there are existing tests for the browse tree's media metadata, they should still pass. They would confirm that thumbnail requests carry the same rounded-corner and album transformations as before.